The firmware update code in the Eltador device settings screen carries redundant work. It keeps a separate field for the OTA checksum that is only read once, right after it is set, when the start-download command is built. For every packet it sends, it also copies that packet's slice of the firmware into a temporary array before copying it again into the outgoing frame. The request is to tidy this up without changing what goes over the wire: the same start command, the same frame layout and contents, and the same checksum byte. This is part of a wider cleanup of duplicated code in the app.

At the moment, the OTA start path stores checksum.getValue() in the field otaChecksum. It then formats that value into the INT_Eltador_Ask_Start_Download_FW command beside allBytes.length. Nothing else in the class appears to read otaChecksum, though I still need to search the whole file before I drop the field. If nothing else uses it, I can drop the field and pass checksum.getValue() straight into String.format. The formatted "%08X%08X%08X" text stays the same, because the argument is the same long.

In the packet sender, the code currently takes a slice of allBytes with Arrays.copyOfRange, from nStart to the smaller of nStart + ELTADOR_OTA_MAX_PACKET and allBytes.length. It uses that copy's length to size the payload, then uses System.arraycopy to copy it into the frame at offset 10. The intermediate array adds nothing. I can compute nPacketLength as the smaller of ELTADOR_OTA_MAX_PACKET and allBytes.length - nStart, which gives the same length as the old slice bound. Then I copy directly from allBytes at nStart into the frame. Arrays itself is still needed, because the checksum byte is computed over Arrays.copyOf(frame, frame.length - 1), so that import stays.

The edge cases concern the last packet and the packet index. For a short final packet, both the old and the new length come out as allBytes.length - nStart, so the frame stays the same size. If nStart were ever past the end, copyOfRange would throw, and so would the new path: the length goes negative, so the frame allocation, one of the header writes up to frame[9], or arraycopy fails. In normal flow, the packet number should be bounded by packetIndexMax, which is the ceiling of allBytes.length / ELTADOR_OTA_MAX_PACKET. I haven't checked how nPacketNo is validated against that before this point, so that is worth a look, but the behaviour does not change either way.

A test should pin down that, for a firmware image whose length is not a multiple of ELTADOR_OTA_MAX_PACKET, the frames produced for a full packet and for the final partial packet are byte-for-byte the same as before. That covers the length fields, the payload and the trailing checksum byte. It should also check that the start command string still carries the file length and the CRC value in that order.